In the gainer fragment's orientation listener, the variable holding the auto-rotate setting is named isSysOrFixedToPort. The name is confusing because it reads like a boolean, and it differs from the name used in the sibling quote fragment. The goal is a clear, consistent name with no change in behaviour.

Inside onOrientationChanged, the listener reads Settings.System.ACCELEROMETER_ROTATION into an int called isSysOrFixedToPort. If the setting is missing, the catch sets it to -1. A value of 0 means auto-rotate is off, and the method returns early. The name suggests a yes/no flag about portrait locking, but the variable holds a tri-state int: 0, a non-zero value read from the setting, or -1 for missing. In the margin A-share fragment I am renaming its opaque i to sensorState, so using the same name here keeps the two listeners readable side by side.

This is a pure rename. I keep the declaration without an initializer, the -1 assignment in the catch, and the early return on 0 exactly as they are, so the missing-setting case still lets rotation handling continue. The ORIENTATION_UNKNOWN check and the code after it stay untouched. There is no new logic, so I don't expect a new test. The existing behaviour to preserve is the early return only when the setting reads 0.